HTTP success codes such as 200, 201 and 204 are written as bare numbers in many presenters, including PhoneChangePresenter's send-code check. That makes the status handling hard to read and easy to get inconsistent. Each one should refer to a single shared, named definition, and behaviour should not change.

PhoneChangePresenter treats a send-code response as success when the code is 201 or 204 and calls goToPhoneChangeOtpCheck(phone). Any other code goes to displayNetworkErrorDialog(code). The literals 201 and 204 appear here and again across PhoneEnterPresenter, OtpCheckPresenter, QuestionPresenter, ProfileInfoPresenter and EditUserPresenter. Each place repeats the meaning of "success" in its own way. I want all of them to reference named constants in ua.obbevik.tools.AppContants, so a reader sees intent rather than a magic number.

This is a rename of values only. Every comparison must keep its exact operator and set of codes, because the presenters differ. Some accept 200/201, some 201/204, OtpCheck's resend accepts only 204, and QuestionPresenter accepts only 201. I am not merging them into one shared "is success" helper, since that would flatten those differences. The constant names and their values in AppContants still need a look before I rely on them. Tests should show that 201 and 204 still route to OTP check and that other codes show the error dialog.